Several fragments and a service assign a value to a local variable and then use it only once on the next line, as with the masked nickname and phone strings in MyFragment. This adds clutter with no benefit. The code should read more directly while behaving exactly as it does now.

In MyFragment, the branch for an 11-digit numeric nickname builds a masked string from the first three characters, "****", and the characters from index 7 to 11. It stores that in a local called substring, then passes it to name.setText. The userPhone branch does the same. Neither local is read again, so I pass the concatenation straight to setText. The condition isNumeric plus length 11 and the else branch stay unchanged. The phone branch still needs userPhone to have at least 11 characters, the same as before, and I am not changing that here.

I am applying the same inlining in the other files. SubjectFragment has the phone mask, IndexFragment has returnToken(), OpenClassFragment and AskQuesFragment have their layout managers, and UploadErrorRecordsService returns currentEntry.getValue() directly. The order in which things are evaluated stays the same, so behaviour does not change. A test only needs to confirm that "12345678901" still displays as "123****8901".